The dealing code in Game and the automatic waste-pile flip are hard to read because they lean on throwaway names like p, ha, gf, cg, a, b, hsg and jfd. You have to trace every line to learn that one holds the destination holder index, another the deck's top slot, another the popped undo entry. The comment describing the deal order also refers to "p". Please give these locals names that say what they hold, and keep the comment in step with them. Dealing, foundation counting and undo behaviour must not change at all. This is purely so the next person can follow the logic.

The deal step picks a destination holder index in p. It starts at -1. It then scans holders 2 to 9 for one whose size is not 2. If none is found, it looks at the deck's top card, held through ha and gf. A non-Ace goes to the first of 10 and 11 whose size is not 11, and otherwise to 12 if 12 has size 1. The other branch scans 13 to 20 for an empty foundation (size 1). If p ends up set, the top slot is made visible, moved from holder 0 to holder p between moveCardBegin and moveCardEnd, and, for p above 12 and below 21, the card's hash has its count in cardsRest decremented. Further down, a and b are the deck and waste. When the waste has size 1 and the deck does not, the deck's top is single-clicked through hsg. The pushed undo entry jfd is then popped, its third element is set to 1, and it is re-pushed unless enteredNewGame is set, in which case updateStates runs instead.

Nothing here is broken. The problem is only that every name is opaque. p is really the target holder. ha and hsg are both the deck's top slot. gf is the card on it. a and b are deck and waste. jfd is the flip's undo record. I'll rename them to target, deckTop, card, deck, waste and flip. I'll also update the deal-order comment so it says target stays at -1 rather than p.

There is one redundant local. cg is assigned from ha and used only to read the card hash after the move. Since it is the same reference, I'll drop it and read deckTop.getCard().getHash() directly. This is only safe if the slot object keeps its card after removeTop and addSlot move it to toHolder. The original code already relied on that through cg, which pointed at the very same object, so behaviour is identical.

Reusing deckTop in several places needs a scope check. The first declaration lives inside the target == -1 branch. The second lives inside the target != -1 branch, a sibling block, so they don't clash. The third is in the auto-flip block further down, in its own if. I'll make sure the compiler agrees that none of them shadow each other or a field.

I'll deliberately leave q and r alone, as ordinary loop indices and a temporary holder, along with the lowercase innerholder and cardslot types. Renaming the types would spread into other files, and this is meant to stay a local, readable cleanup. The literal sizes and index bounds (2, 10, 11, 12, 13, 21) stay exactly as they are. Those bounds are where a typo would silently change the deal.

Because this is a rename, a test should pin down unchanged outcomes. A seeded deal should put one card on each of 2 to 9, fill 10 and 11, then 12, send Aces to empty foundations, and stop on the same card as before. cardsRest should drop only for cards landing on holders 13 through 20. After the opening deal, the automatic flip should not be undoable. On a later empty waste, undo should step back through the flip entry, with its third element set to 1, into the previous move.